Switching between spaces bypasses the repository: tests and callers write a raw space id into shared settings. The space switcher should cycle through each space in turn and then "all spaces" ("*"). That way the visible task lists and summary counts follow one consistent order.

Today the repository test switches space by calling app.sharedDependency().saveSpaceId with a literal "s2" and then "*". It then checks that the TODAY smart list and the summary follow the change. That exercises storage, not the behaviour the UI needs, which is a switcher that steps s1, s2, then "*". Callers should not have to know the ids. I want the repository to own the step, probably as saveSelectedSpace, which picks the next entry after the current selection and persists it.

Starting from s1, the first step should land on s2. TODAY then shows only 家里打扫, and the summary count for TODAY is 1. The second step lands on "*", and TODAY shows 逾期报告, 今天开会 and 家里打扫 in that order. The test should pin both steps through the new call. What happens after "*" still needs a decision. Most likely it wraps back to the first space, but the test does not cover that yet. Other callers of saveSpaceId still need a look.